ResendTest's offline-resend case does not really test going offline. It fires the view model's offline event by hand after the confirm instead of letting the app meet an unreachable server. As a result, the path that takes a failed confirm to the offline dialog is never exercised. The test should make the connection actually fail and let the app react to that on its own.

Today aPodKeptOfflineIsResentAndLeavesTheList clicks confirm and then calls getShowDialogOfflineEvent().call() on the view model, followed by Screens.settle(). Only after that does it pick the offline option. The test decides for the app that the server can't be reached, so a broken mapping from network failure to that event would go unnoticed. What I want is a real failure. I'll take the StubServer from Servers.start() and close its port just before confirm, so the request fails for real. The app should then raise the offline dialog itself. After the offline choice I reopen the port. That step matters: other tests are probably affected by server state, and a closed port left behind would break them.

The other test classes now call Screens.signedOut() in place of their own Servers.start(), reset dispatch and token clearing. So Servers.start() probably needs to be safe to call again when a server is already running, and it has to hand back the server. That still needs a look. The test must still pin down that the activity finishes and that TT-1005-1 is stored with isConfirmOffline() true. The method now throws Exception because of the port control.